The batch detail's confirm job calls the sort-batch repository through a leftover alias called bindTag, which only forwards to submitSortBatch. The name hides what the job really does and leaves the repository with two entry points for one operation. The job should call the real operation directly.

In BatchOperationTask the confirm job authenticates a session, then checks loadDetailIfCurrent. If that passes, it calls repository.bindTag with the token, the pickId, the attempt and the session. It reads the success flag and the message from the result pair, then checks currency again. In SortBatchRepository, bindTag exists only to forward the same four arguments to submitSortBatch, and its doc comment says it is kept just for this caller. The misleading name is the whole problem: the job submits a sort batch and does not bind a tag.

I'll point the call at submitSortBatch and delete the alias, not rename it. A second name for the same function only invites drift. The arguments pass through unchanged, so the result pair and both currency checks should behave as before. The comment explaining the second check still names bindTag, so it needs updating too. I should search for any other callers of bindTag before I delete it. A test should confirm that a confirm run reaches submitSortBatch with those arguments, and that the result is dropped when a newer request has replaced this one in the meantime.